The language-change screen in account settings has no test showing that it lists the languages the backend offers. A regression could leave members with an empty or incomplete list and nothing would catch it. I want a screen test that offers a couple of languages and checks that the screen shows exactly those.

The existing screen tests in AccountSettingsScreensTest drive the settings flows through an activity with a NavHostFragment. They seed the fake backend and wait for the result. ChangeLanguageFragment is not covered. This screen probably asks the backend for its language list and fills a RecyclerView once the reply arrives, so the test has to wait for that load rather than assert straight away. I plan to seed two languages with backend.accountSettings.addLanguage (ids 1 and 2, "es" and "en"). Then I host the fragment directly in a plain AppCompatActivity, added into android.R.id.content.

The fragment likely looks up a NavController. So I attach a bare NavController to the content view with Navigation.setViewNavController before adding the fragment. That is cheaper than building a nav graph just to reach this one destination. The test waits with waitFor until binding.languageList has an adapter, then checks that the item count is 2. That pins down one row per offered language, with no header and no padding rows.